The dialog helper refers to its layout, its views and its button labels by raw integer literals such as 2131492900 and 2131886114. Nobody can tell from reading it which layout, button or string is meant. The numbers also break silently whenever the resource table is regenerated, so a dialog could inflate the wrong layout or crash on a missing view. I want both the message dialog and the confirm dialog to refer to their resources by name, behave exactly as they do now, and stay correct across resource rebuilds. The other dialogs in the app need the same treatment.

Right now showMessageDialog and showConfirmDialog each build a Dialog and call setContentView with 2131492900. They look up the yes button, the no button and the title by numeric ids, plus the message view in the confirm variant. showConfirmDialog also sets the two button labels from numeric string ids. These numbers only mean something relative to one generated R table. The compiler cannot check them, and any change to the resources can shift them.

The fix is to import the app's R class (alarm.clock.calendar.reminder.R) and replace each literal with the symbolic constant it currently resolves to. That gives R.layout.dialog_confirm, R.id.button_dialog_dismiss, R.id.button_dialog_confirm, R.id.text_dialog_title and R.id.text_dialog_message, plus R.string.dialog_button_cancel and R.string.dialog_button_ok. Other approaches, such as looking ids up by name at runtime with getIdentifier or keeping the numbers as local constants, would still hide errors from the compiler. Direct R references get compile-time checking and rename support.

I keep the current wiring exactly as it is. yesButton is bound to the dismiss id and labelled with the cancel string, and noButton is bound to the confirm id and labelled with the ok string. These names look crossed and are unclear. Whether the click handlers match the labels still needs a separate look rather than a silent swap here. The other dialogs (WeekdaysDialog, TimePickerDialog, ReminderIntervalDialog, MonthlyRepeatDialog) get the same conversion so that no raw ids remain. A test should confirm that each dialog inflates, that the title and message text land in the right views, and that each button shows the expected label and fires the expected callback.